When a data channel has exactly one of its engineering-unit bounds at zero, for example lowEu of 0 and highEu of 100, editing its value accepts any free text, and no range check runs. Values for such channels should be checked as numbers within their bounds. Only channels whose two bounds are both zero should accept free text.

In the value-edit handler of ChannelViewHolder, the range check runs only when getLowEu() and getHighEu() are both non-zero. Zero is meant to say "no bounds", but the condition treats a zero at either end that way. So a very common range such as 0 to 100, or a negative-to-zero range, skips float parsing and bounds checking entirely and falls through to the free-text path limited to MAX_LENGTH bytes. The cause is the && joining the two "not equal to zero" tests. Making it || means only the both-zero case counts as unbounded. This keeps zero as the marker, so I need no separate flag or nullable bounds.

The comment above the check has to say the new rule too. Tests should pin down these cases: a 0-to-100 channel accepts 0, 100 and 50, and rejects -1, 101 and non-numeric text. A channel with both bounds at zero still takes free text up to MAX_LENGTH. A channel with both bounds non-zero behaves as before. Other places may build the same bounded-or-not test, and they probably need the same fix, so I should check them.